The server command codes for the "t=" query parameter are written as bare string literals such as "20", "21", "22", "23" and "24" in the help-center requests. The same pattern repeats across login, registration, payment, gift and account-recovery code. Nothing ties a number to the request it means, so a typo or a server-side renumbering has to be hunted down by reading every URL builder. Each command code should be defined once, under a meaningful name, and every request builder should refer to that shared definition. The URLs sent to the server must stay the same.

In the Help class, each request method builds its URL the same way. It starts a StringBuilder with PTSDKCmd.HttpName plus "?t=", then a hard-coded number, then the stored "&u=...&mid=..." fragment held in this.urlHead. The numbers are "20" for createHelpCenterInfo, "21" for createHelpItemByHelpId, "22" for createHelpItemByKeyWord, "23" for createItemContentByItemId and "24" for postUserSuggestionReq. The only clue to what each number means is the method it sits in. UserHelp builds maps with the same "20" and "21" independently, so the codes are duplicated with nothing tying them together.

The fix is to name every command code in PTSDKCmd, the class that already holds HttpName and is imported everywhere these URLs are built except UserHelp. Each literal then becomes a reference to that name: GET_PT_HELP_CENTER, GET_PT_HELP_LIST_BY_HELPID, GET_PT_HELP_ITEM_BY_KEYWORD, GET_PT_ITEM_CONTENT_BY_ITEMID and POST_USER_SUGGESTION_REQ. An enum or integer constants would mean changing every concatenation and map.put, which expects a String. Plain String constants drop in with no other edits beyond a PTSDKCmd import in UserHelp. Putting the constants in each caller would keep the duplication I want to remove.

The important point is that every constant holds exactly the literal it replaces. Any mismatch silently sends a different command. UserHelp's "20" and "21" must resolve to the same constants Help uses. Several codes are shared across files: "13" in PTGameSDK and PTAlipayActivity, "17" in PTGameSDK and PTPayRecordActivity, and "25" in PTGameSDK and PTGetPswActivity. Those shared codes need one name each, not two. Beyond the help calls, the same literal-to-constant swap applies in PTGameSDK, AlixPay, Gift, FastLogin, the password activities and PTAlipayActivity. PTSDKCmd has to gain every one of these constants, and I should grep for any remaining "?t=" literal that is left behind. Comments that quote a raw number, such as the "17" note in PTPayRecordActivity, may go stale and are worth checking.

A test should pin down that each builder still produces exactly the same string as before. For the help calls that is HttpName + "?t=20" + urlHead, and likewise for 21 through 24, with the helpid, ismyhelp, replytype, itemid and encoded keyword parameters appended in the same order. A small table test mapping each PTSDKCmd constant to its expected numeric string would catch an accidental renumbering.